When a group-buying task of type 4 has no benefit details, the detail screen crashes as it sets up the red packet icon. The screen should open normally, and the red packet icon should stay hidden when benefit details are missing.

In GroupBuyingDetailActivity, when the task type is "4", the publish-type badge is shown. Then, if identityType is not "2", "4" or "5", the code reads task.getBenefitDetails().getBenefitStatus() to decide whether to show sbRedPacket. It also requires identityTypeLogin from DataHelper to be "3". It never checks getBenefitDetails() for null, so a task that comes back without benefit details throws a NullPointerException and the screen never renders. The comment above the block even points out the missing check.

The smallest fix is a null guard first in the existing && chain, so a missing object falls through to the else branch. That branch already hides sbRedPacket, which is the behaviour I want. Making getBenefitDetails() return an empty object instead would change a model that other code probably also uses, so I keep the fix local. I'll update the comment to say the icon is hidden when details are missing.

A test should cover a type-4 task with null benefit details and login type "3". It should show no crash, the badge visible and the red packet hidden. A test with status "true" should still show the red packet.